The account API provider is typed against interfaces whose names (rn.b_2, cq.a_2, kr.x_2) are unclear and do not say what they are. So it cannot be used directly wherever standard injection providers and the OkHttp client are expected. It should implement the standard Dagger factory interface, take javax.inject providers, and work with OkHttp's client type. Its behaviour should stay the same, and it should match the other Retrofit-backed providers.

Today RetrofitClientProvider implements rn.b_2. It stores its factory, client and URL sources as cq.a_2 fields and treats the HTTP client as kr.x_2. The constructor takes two raw cq.a_2 parameters and a RepositoryProvider for the URL. get() reads all three fresh on each call, passes them with their names to FlowOps.createApi, and casts the result to AccountService.AccountApi. None of those type names say what they are, so the class cannot be wired against the standard types. I plan to switch to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient and keep the body of get() as it is. I am not adding adapters around the old interfaces, because that would leave two parallel abstractions. The same swap is going into the sibling providers (inventory, store, payment, search, personal checkout), so this one should follow the same pattern.

The constructor stays raw and unchecked, so a mismatched provider still fails only at the casts in get(). The doc comment already says that. I still need to confirm a few things: that RepositoryProvider is assignable to Provider<String>, that FlowOps.createApi accepts an OkHttpClient, and that every caller or generated component that builds this class now passes Provider instances. A test should build it from providers of a RetrofitFactory, an OkHttpClient and a URL, and check that get() returns an AccountApi on each call.